Every character screen in the app reads and writes its saved state with a bare 0 as the preferences mode. In the Brandon screen that literal appears in every checkbox handler, in saveValues, in loadValues and in the reset dialog. The class comment has to explain that 0 means private to the app. A reader who doesn't already know this has to look it up or trust the comment. The calls should state their intent through the platform's named mode. Behaviour and stored data must not change, and the comment should describe the code as written.

Today the Brandon activity gets its preferences object the same way everywhere: getSharedPreferences(PREF, 0), followed on the write paths by edit, put and commit. This happens in each item checkbox handler (amulet, dog, girl, madman, mask, bell, book, candle) for both the checked and unchecked branch. It also happens in saveValues and loadValues, and in the reset dialog that clears all the item flags at once. Nothing is wrong with the runtime behaviour. The literal 0 is the private mode, and the doc comment on PREF says "mode 0 keeps that file private to the app".

The need is readability and consistency. A magic number at roughly twenty call sites forces every reader to carry the same fact in their head. The comment exists only to decode it. Jenny, Ox and Madame use the same pattern with the same literal, so the cleanup should cover all character screens together. Otherwise they drift apart.

The fix is to pass MODE_PRIVATE, the Context constant, which Activity inherits. That lets it be named bare, with no import and no qualifier. I also considered hoisting the lookup into a single helper, or a field initialised once, since the repeated three-line block invites that. But it widens the change, and the Jenny and Ox files would need the same restructuring. It also raises lifecycle questions about when a field could be initialised, because getSharedPreferences needs a context. A plain substitution keeps each edit mechanical and easy to review. It leaves the duplication for a separate pass.

The value of MODE_PRIVATE is 0, so the file name, its location and every stored key stay exactly as they are. Existing installs keep their saved stats and item flags. The read paths in loadValues continue to find the same file the write paths produce. Nothing else in the surrounding logic moves. The commit calls, the stat up/down calls, and the note that reset stat values only reach storage when onPause calls saveValues are all unchanged. I must be careful to change every occurrence in the class. A missed one would still work identically, but it would leave the inconsistency I am trying to remove, so a final search for ", 0)" inside getSharedPreferences calls is worthwhile.

The PREF doc comment has to follow. It should now say that MODE_PRIVATE keeps the file private, instead of explaining what 0 means. In Jenny the comment line that translated mode 0 becomes redundant and can go. In Ox and Madame only the call sites change, since their comments talk about commit timing rather than the mode. Any other character activities probably carry the same pattern and still need a look, so the whole set ends up uniform.

For testing, the real thing to pin down is that persistence is untouched. Check a few items, leave the activity so onPause runs saveValues, then recreate it. loadValues should restore the same might, speed, sanity and knowledge values and the same checkbox states. Running the reset dialog should clear the flags as before. Ideally this is done on a device that already has data saved by the current build, to confirm the upgrade reads the existing file.